The bonus roulette analytics attributes still handle a paid roulette type and a premium skin with placeholder branches that would crash if ever reached. Those options are being dropped, so the analytics mapping should cover only free, video and the original skin, and still compile.

The factory maps roulette types and skins to analytics strings through `when` expressions. FREE and VIDEO map to real names, and so does Skin.ORIGINAL. But BonusRoulette.Type.PAID and Skin.PREMIUM map to TODO(), which would throw if an event ever carried them. These `when` blocks are expression bodies, so they must cover every value. Once PAID and PREMIUM leave the enums, the branches that name them stop compiling. I could keep the branches with made-up strings, but that invents analytics values for options that no longer exist. So I delete the branches and let the exhaustive check cover only the remaining values.

The deliberate split stays as it is: VIDEO reports "video_reward" in one event and "video" through typeName. Any other references to PAID or PREMIUM in the project probably need the same cleanup, and I still need to check them. A test should pin down the exact strings for FREE, VIDEO and ORIGINAL in each attribute set, including that two-spelling split for VIDEO.